The Purple Manager connect layer can't be used reactively, because its Retrofit services only return plain Call objects and so can't expose RxJava Observables. Separately, dates in the kiosk XML responses aren't parsed with the configured kiosk date format. Both the JSON-backed and XML-backed Retrofit clients should support RxJava return types, and XML Date fields should respect the injected date pattern.

Right now the module builds two Retrofit instances, one with the Gson converter and one with the SimpleXml converter. Neither has a call adapter factory, so a service interface declaring an Observable return type would fail when Retrofit creates it. I'll add RxJavaCallAdapterFactory.create() to both builders so both clients behave the same. Doing it only on the one I currently need would leave the other service silently inconsistent. The build will also need the retrofit2 RxJava adapter dependency, and that dependency's version should match the Retrofit version already in use. The service interfaces and their callers probably change separately to return Observables.

The XML date bug is in simpleXmlSerializer. The RegistryMatcher binds DateFormatConverter.class to the transform, but the matcher is looked up by the field's type, which is Date. So Date fields never reach the converter and fall back to the Persister's default date handling. Binding Date.class fixes this. The other bindings, SubscriptionPeriod and TocStyle, already key on the target type and look correct. A test should deserialize a sample kiosk XML with a date in the configured pattern and assert the resulting Date. It should also check that a service method declared as Observable can be created from each Retrofit instance.